A book whose JSON sets "enabledOutline" to false still shows the outline tab in the bookmarks panel, because only the key's presence is checked. The outline should appear only when the flag is present and true, so publishers can actually switch it off.

In BookConfig the outline flag is set as outlineDisabled = !json.has("enabledOutline"). Presence alone enables the outline, and the comment above it even says so. An explicit false therefore turns the outline on, which inverts what the book author meant. The neighbouring canNavigate line already combines a has() check with getBoolean(). I'll use that same pattern, so the outline is disabled unless the key is present and its boolean value is true. I won't copy the bookmarks form, because that one defaults to on when the key is absent. The outline should stay off in that case, as it does now. I'll also rewrite the comment so it describes the new rule.

In the navigation test, the case with the key removed should still give two tabs. I'll add a case that sets enabledOutline to false, reopens the book, and asserts the tab count is still two. Both cases need to be pinned down.